The build is broken because the pieces that read and save the light/dark theme choice no longer agree on how it is accessed. The settings screen and the new dialog and Baresip debug screens call the theme as a getter function with a matching setter. UserRepository needs to match those calls and keep its saved-theme and logout behaviour. The Face ID cleanup at logout also needs updating.

UserRepository exposes isDarkTheme as a Kotlin var backed by preferences under KEY_DARK_THEME, defaulting to false. Callers elsewhere now use UserRepository.isDarkTheme() and UserRepository.setDarkTheme(isChecked), including SettingsFragment's switch and the activities that call setTheme before setContentView or super.onCreate. I could leave the property and adapt every caller, but the callers are already written against the function pair. So I replace the var with an explicit getter and setter that keep the same key and default. The reset path clears preferences and writes the theme back in the same editor. It has to call isDarkTheme() there. The value is read while the editor chain is being built, before clear() takes effect on apply, so the theme still survives the wipe.

FaceIdPreferencesRepository probably now exposes showFaceId as a property, just as isNotSyncedFacesExist is read as a property in SettingsFragment. So the logout block should assign showFaceId = false instead of calling a setter. I still need to check that repository's definition. A test should check three things: the default of false, that setDarkTheme persists, and that the stored theme remains after the clear-all reset.